BackgroundLayerSerializer can't be used through the shared object reader and writer, which expect a serializer to expose static methods named read and write. It only offers readBackgroundLayer and writeBackgroundLayer, so background layers don't fit the common serialization path used by the other model serializers.

Today BackgroundLayerSerializer reads a version int and accepts anything up to 1. It then reads the layer. The write side emits 1, then the order, then the info object. The only obstacle is naming. The shared object reader and writer look for static read(DataInput) and write(DataOutput, T), and the span, model, user and discussion serializers are getting those names now. For those classes I add read and write as thin delegates and keep the old names. Here I rename the two methods instead, so there is one entry point and the bodies and byte layout stay exactly as they are.

Because the old names go away, every caller of readBackgroundLayer or writeBackgroundLayer has to move to read and write. I still need to search the project for those calls, and probably in the code that registers serializers too. A test should round-trip a BackgroundLayer through the shared object writer and reader. It should also pin the written layout: version 1 first, then order, then info.